While a recording plays in the recording settings screen, the playback slider's position timer is restarted on every recomposition. This leaves several timers running at once, advancing the slider and none ever stopped. Exactly one timer should run while playback is active. It should stop when playback stops or the recording duration changes.

The body of RecordingSettingsContent checks that viewModel.recordDuration.value is non-zero and that viewModel.isPlaying.value is true. When both hold, it builds a new PositionTimer and calls start() on it. This runs directly in composition, so every recomposition while playing starts another timer. Each one writes into position, and since recomposition is probably triggered by those same position updates, timers keep piling up. Nothing ever calls cancel on the old ones.

I'll move the timer into a DisposableEffect keyed on recordDuration.value. Inside the condition, it starts one timer when the block enters composition. It cancels that timer in onDispose when the block leaves, meaning playback stops or the duration becomes zero. A duration change re-keys the effect, giving a fresh timer with the right length. A remember or LaunchedEffect would fit less well, because PositionTimer exposes start and cancel and cancel needs a disposal hook. The zero-duration guard stays in place. A test should check that recompositions during playback leave exactly one timer running and that stopping playback cancels it.